The mission pager fragment, SyviVanFragment, doesn't build cleanly against the libraries and callback classes it uses. Its EventBus calls go through short, unclear method names instead of the library's public ones. It reaches its binding through a getter call rather than the property. Several callbacks it creates (the page-change listener, banner click action, empty-view retry listener and banner list observer) are passed named arguments that no longer match those classes' parameter names. I want the fragment to compile and read plainly against the real APIs, with the same event registration, help-button visibility and banner behaviour as today.

Today the fragment registers with EventBus in onStart and unregisters in onDestroy, each time checking first whether it is already registered. It does this through calls named b(), e(), j() and l(), whose meaning is unclear at the call site. The library's public API is getDefault(), isRegistered(), register() and unregister(), so I switch to those names and keep the guards as they are. That keeps repeated onStart calls from registering twice and keeps onDestroy from unregistering something that isn't registered. I leave the pairing of onStart with onDestroy exactly as it is.

In onEvent, the help button's visibility comes from getBinding() cast to PagerBinding. In Kotlin the base class exposes this as the binding property, so I read it that way. The logic stays the same: actHelp is visible only when the auth repository reports the user is not signed in.

Most of the build breakage is in the named arguments. AuthPageChangeListener already reads its fragment through a parameter called fragment, so the call site has to pass fragment rather than syviVanFragment. That listener is also being updated to use missionViewModel and authRepository as properties and to call isSignedIn() as a function, which matches how onEvent already calls it here. MissionBannerClickAction and BannerListObserver probably take fragment as well, and EmptyViewRetryListener3 probably takes screen. I still need to check each constructor. I rename at the call sites instead of renaming the constructor parameters back, because the callback classes already read those names in their bodies.

The pager setup still calls b(...) on the view pager to attach the page-change listener. Rather than rewrite that call, I give ViewPager and the binding small extension helpers in a shared callbacks file, so the callbacks and this fragment resolve the same names. I also import the safeAttached extension, probably for a guard elsewhere in this fragment; I still need to confirm where it is used. A test should check three things: the fragment registers exactly once across repeated starts and is unregistered after destroy; actHelp toggles with the signed-in state when an AnalyticsEvent arrives; and selecting the tab at the view model's tab index reaches the auth check.